The app's tests each carry their own copy of the same small chore: turning a category or favorites cursor into a list of emoticon strings. The service tests and the tab tests each have their own version, and the DB manager tests have a third. The copies differ in details, such as reading the first column versus the "content" column, so they can drift apart quietly. I want one shared way for tests to read a category's contents, with the existing service and tab assertions unchanged.

Right now ServicesTest has its own category(int) helper. It opens a DBManager on the app, walks getCategoryResult with a while-moveToNext loop, and reads getString(0). It then closes the cursor and calls GC. TabJobsTest has a private category(int) built on a private query(Cursor) that reads the "content" column by name. DBManagerTest has a private contents(Cursor) that does the same thing as query. That makes three near-copies, and the one in ServicesTest reads by position rather than by name. If the column order of getCategoryResult ever changes, that copy would break or, worse, keep passing on the wrong column.

I'll make DBManagerTest.contents public, with a short comment that it closes the cursor and is shared, and drop TabJobsTest.query in favour of it. That includes the spot that builds the expected list for the custom-symbol category popup. TabJobsTest.category becomes package-private so ServicesTest can call it. Then ServicesTest loses its helper along with the now-unused Cursor, DBManager, ArrayList and List imports. I could instead move the helper into a new shared test utility class. But the helpers already live in DBManagerTest and TabJobsTest, so reusing them avoids another file. It also keeps the DB-side helper next to the DBManager tests.

The edge case is the column. ServicesTest will now read "content" by name instead of index 0. I'm assuming getCategoryResult's first column is content, but that still needs a look. Iteration differs too, moveToNext from the start versus a moveToFirst loop, but on a fresh cursor both visit every row once, and both close the cursor and call GC. The existing job10 assertions should pin this down: the subList(3, 5) pair, category 43's fourth entry, and category 1's size of 3.